The category page fragment, along with other screens that call the network API, runs its RxJava chains through helpers with unclear names: enn.b() for subscribeOn, dmn.a() for observeOn, and the callback types dnu and emp, all from com.umeng.umzid.pro. Nobody reading these calls can tell which thread a request runs on or which interface a callback implements. The goal is for the category list request and the category page configuration request to say outright that the work runs on a background I/O thread and that results arrive on the Android main thread. Their success and error handling should work exactly as before.

At present the fragment's category list call goes through ApiServiceFactory.create(...).getCategoryList(...). It calls subscribeOn(enn.b()) and observeOn(dmn.a()), then subscribes two anonymous dnu instances, one per callback. Each overrides a method named a. The first handles a ResponseCategoryProNew: it calls C(), builds the level-1 list, and falls back to a((Throwable) null). The second reports the throwable through a(throwable) and bpr.b. The configure request, getCategoryPageConfigure, uses the same scheduler pair and subscribes an anonymous emp that has an onComplete override. From the way they are used, enn.b() is probably the I/O scheduler, dmn.a() the main-thread scheduler, and dnu and emp a consumer and a disposable observer. The names give no proof of that, and that is the trouble.

I'll switch to the standard io.reactivex types: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer with accept, and DisposableObserver<Object>. I could instead wrap the opaque helpers in named local methods. That would only hide them, and HotSearchPresenter and GoodsDetailActivity already need the same scheduler swap, so using the library classes directly keeps every call site alike. Four imports go away: dmn, dnu, emp and enn. The others still in use, bae, bpr, aze, stay.

The callback bodies must not change, only the signatures. Each `a` override becomes `accept`, so the null check on the response and the bpr.b logging stay as they are. The emp subclass probably defines onNext and onError beyond onComplete. I need to confirm those match DisposableObserver's abstract methods with compatible parameter types. Using Object as the type parameter means onNext must accept Object, so I'll check what getCategoryPageConfigure really emits and whether the existing body casts. I also need to confirm that the ApiService return types are io.reactivex Observables, so that subscribeOn/observeOn accept these schedulers and subscribe(Consumer, Consumer) resolves.

For tests, I'd set RxJavaPlugins and RxAndroidPlugins to trampoline the schedulers. Then I'd check that a non-null category response calls C() and fills the list, that a null response goes to the a((Throwable) null) fallback, and that an error reaches a(throwable). Other files use the same patterns and still need a look.